Tapping the persistent beacon-service notification drops the user straight into the book list, skipping the normal launch path. The notification should open the app the way the launcher does: resume the stored session and land on the home screen, so users get a consistent, properly initialised entry point.

Right now the foreground notification built in BeaconService wraps its PendingIntent around an Intent for BooklistActivity. That screen is opened directly, bypassing whatever the launcher activity does first. The new comment I'm writing says the launcher is what resumes the stored session and opens the home screen with it. A tap on the notification, especially after the process has died, can therefore land on a screen that lacks that context. The simplest fix is to point the intent at SplashScreenActivity, the launcher, and let it route as it normally would. I'd rather do that than teach BooklistActivity to rebuild the session itself, which would duplicate startup logic.

The BooklistActivity import becomes unused, so I swap it for SplashScreenActivity. The mutability flag logic stays as is. I still need to check whether SplashScreenActivity behaves well when the app is already running, so it doesn't stack a duplicate task. A test should pin down that the notification's content intent targets the launcher activity.